On the real-name verification screen, picking an ID card image from a content:// URI that cannot be resolved to a file crashes the app instead of being ignored. Separately, the name field stays blank when a person has a true name but no plain name, and shows "null" in the opposite case. Both should behave sensibly.

When an image comes back with a content:// path, I call UriUtils.uri2File and then use sourceFile.getPath() directly. If the conversion yields null, that dereference throws. Rather than only guarding the call and then carrying on with a null path into the multipart upload, I want the null to reach path and then return early before the upload is built. That way every branch is covered, including the case where compressedImg itself returns null, which probably needs a look. Dropping the selection quietly matches how the rest of the method treats a missing result.

The name field sets its text from personBean.truename, but the check guarding it looks at personBean.name. That is the wrong field: a person with only truename set gets a blank field, and one with name set but no truename gets setText(null). I switch the check to TextUtils.isEmpty on truename, which also covers the empty string. A test should pin down that an unresolvable URI leads to no upload and no crash, and that the field shows truename exactly when it is not empty.